The cell event dialog decides which of its menu positions are enabled by comparing the current cell's format against the table info. The fields it reads carry number-format names such as lower bound, decimal places and digit count, and a generic "flags". In fact they hold the cell's and the table's row and column edges and the table's style bits. The comments repeat the misleading terms, so the enabling rules are hard to check or maintain. The fields and the comments should say what the values really are: rows, columns and style bits. Which positions are enabled must not change.

Today the block reads `tableInfo.flags`, bits 1 and 2, and compares `cellFormat.positiveFormat.lowerBound`, `decimalPlaces` and `digitCount` with the same fields on `tableInfo.selection`. Position 0 is always enabled. Position 2 needs `sameDigitCount`. When bit 1 is set and the lower bounds match, positions 1 and 3 are off. Otherwise bit 2 enables 1, and 3 only when the cell's value is one less than the selection's. Otherwise 3 needs equality. Read as geometry, these are checks on the top row, the bottom row and the right column of a table range. The "cell 2, selection 3" example in the comment only muddies this. The cause is plain misnaming of the fields.

I plan to rename the fields where they are declared: `flags` becomes `styleFlags`, `selection` becomes `range`, and `lowerBound`, `decimalPlaces` and `digitCount` become `top`, `bottom` and `right`. I will also rewrite the comments in terms of rows and columns. I am leaving the local booleans (`sameLowerBound`, `sameDecimalPlaces`, `previousDecimalPlaces`, `sameDigitCount`) as they are for now. That keeps the switch below them byte-for-byte identical and makes it easy to confirm that behaviour is unchanged. Renaming them is a reasonable follow-up. The comparisons keep the same operators and the same `- 1` offset, so the edge case stays as it is: the cell's bottom row sits exactly one above the table's bottom.

The renamed members live in the format and table-info classes, and every other reader of those members has to be updated with them. Nothing should still refer to the old names. Those classes and their callers still need a look. A test should set up combinations of style bits 1 and 2 with cells whose top, bottom and right edges match, differ, or sit one row short. It should then assert that the enabled positions are exactly what they were before the rename.